Screens that sync AI music resources to the instrument have nothing on the device model to tell them whether the connected device is ready for resource sync. Sync should count as ready only after the device has answered a device-info request, and should reset when the device disconnects. The screens also need a way to request device info again.

Today DeviceModel handles a device-info response by posting the target SN and the brightness. On reset it clears retryCount and deviceInfo, posts false to bindingLive, cancels the poll task and clears the SN. Nothing on the model records whether the device has actually answered a device-info request. The chord/MIDI activity's sync button needs exactly that signal. It should start sync only when resource sync is reported as enabled, with null counting as not enabled, and otherwise it should ask for device info so the user can retry. Deriving this from bindingLive or snLive would conflate being connected with having answered.

I am adding a private MutableLiveData<Boolean> that starts as false and a getter for it. I post true in the successful device-info branch next to the brightness update, and post false in the reset path next to bindingLive. A requestDeviceInfo suspend wrapper calls supGetDeviceInfoReqWrap(null), so callers don't touch the raw request. Because both updates use postValue, observers see them asynchronously. A test should check three things: the value is false initially, becomes true after a successful response, and returns to false after reset. A failed response, the (false to null) path, should leave the value unchanged.